In MGroupActivity's initData, the local variable holding the intent's extras is named `intent`, though it is a Bundle rather than an Intent. This makes the fragment-hosting code confusing to read and easy to misuse. The variable should get a name that says what it holds, with no change in behaviour. This is part of a broader tidy-up of misleading parameter names.

initData reads getIntent().getExtras() into a Bundle called `intent`. It returns early if that is null or has no FRAGMENT_CLASS entry. It then casts the serializable class to Class<Fragment> and later pulls FRAGMENT_BUNDLE out of the same variable to set as the fragment's arguments. Because the name suggests an Intent, a reader could expect Intent methods on it or mix it up with getIntent(). I'll rename it to `extras` and update every use: the null check, the FRAGMENT_CLASS lookup and cast, and the FRAGMENT_BUNDLE lookup.

This is a pure rename inside one method, so nothing about the early returns, the saved-state handling or argument setting changes. I'll check the method body for any other reference to the old name so nothing is left behind. The same cleanup is happening elsewhere: PageUtils now uses the MGroupActivity key constants instead of string literals, so those keys must still match. A test that launches MGroupActivity through PageUtils and asserts the fragment receives its bundle would pin that down.